Presenters across the app, PublicSharePresenter among them, extend a base class named BasePresenter2. That name says nothing about what the base provides. The presenters should extend a base class whose name states its role, so the presenter layer reads clearly and is easier to maintain.

Today PublicSharePresenter extends BasePresenter2 with PublicShareContract.PublicShareView as its view type and implements PublicShareContract.PublicSharePresenterContract. The "2" suffix explains nothing about the base. The imports around it (PriorityScheduler, Publisher) suggest presenters lean on reactive streams, so the base probably manages Rx subscriptions. A descriptive name like RxPresenter would say that. I could add an alias subclass and migrate slowly, but a clean rename applied to every subclass at once avoids keeping two names for the same thing. I don't plan to change behaviour, so the generic view parameter and the implemented contract stay as they are.

The other presenters that extend the old base need the same import and extends switch: SettingPlayer, Browser, Chat, Share, Qzp, Garbage, Folder and PanShare. The base class file itself still needs a look to confirm RxPresenter exists with the same API. There is no new logic to test. A full compile, plus a check that subscriptions are still disposed when the view detaches, should confirm the rename.